The date helpers that produce "yesterday" and "N months ago" strings return impossible dates at period boundaries. On the first of a month yesterday comes out as day 0, and going back months can produce month 0 or a negative month. Both should return real calendar dates.

Today `beforeDateStr` reads the current year, month and day from `Calendar.getInstance()` and subtracts 1 from the day number. Nothing carries into the month or year, so on the first of any month the string ends in "-0". `berforeMonthDateStr` has the same flaw for months. It subtracts `berforeMonth` from the 1-based month number and leaves the year alone, so going back three months in February gives a month of -1. The comments in both functions already admit this. Rather than writing my own borrow logic, I'll let the calendar do the arithmetic. Calling `calendar.add` with `Calendar.DATE, -1` or `Calendar.MONTH, -berforeMonth` before reading the fields makes month and year roll over correctly.

For months, adding to `Calendar.MONTH` probably clamps the day when the target month is shorter, for example March 31 minus one month becomes the last day of February. That seems like the right behaviour, and I'll update the comments to match. The output format stays unpadded, as it is now. Tests should pin January 1 to December 31 of the previous year, March 1 in a leap year to February 29, and months going back across a year boundary.